When the questions list or the answers list comes back empty after the screen resumes, it shows nothing at all. The user should instead see the "Nenhuma pergunta cadastrada" or "Nenhuma resposta cadastrada" message row, as they do when the screen is first created.

FragmentListaPerguntas and ActivityListaRespostas each load their data twice: once when they are created and again in onResume. Only the creation path adds a placeholder item with id 0 holding the "nothing registered" string. The onResume path reloads from SQLite and hands the raw result straight to the adapter. So an empty result on resume leaves a blank list, and the existing comments say so. I could refactor the load into one shared method. Still, adding the same size() == 0 check and placeholder in each onResume is the smallest change that matches the current style, and afterwards the comments need updating.

Tests should pin down the empty state. They should check that the list adapter holds exactly one row and that its textViewTitulo reads the placeholder text. The checks go before inserting in the existing PerguntasTest and RespostasTest insert-and-edit tests.